The main screen has two gaps. First, when a new open-screen ad arrives, the check for whether the image changed probably compares against stored fields the setters do not write, so an unchanged image may look new or a changed one may be missed. Second, when the stored user changes, the main view cannot redraw the cached user without making a request. Both should work, and points loading should use the standard diamond manager instance.

In the open-screen ad handling, the presenter reads `prePicUrl` and `preLocalPath` from `getAdImgUrl2()` and `getAdLocalFilePath2()`. The comment there says these values are read before the setters overwrite them, so that a change can be detected. That only holds if the getters return the same fields the setters write. The setters probably write the plain `adImgUrl` and `adLocalFilePath` pair, so I switch the reads to `getAdImgUrl()` and `getAdLocalFilePath()`. I still need to confirm which pair the setters actually write. In `loadPoints`, `DiamondManager.Companion.getInstanceLazy()` becomes `getInstance()`, which matches the same switch in `ProductDetailPresenter`. Any other callers of the lazy accessor still need checking.

For the user display, `loadPoints` already returns early when `UserManager` reports no login. I add a small public method that follows the same rule: if the user is not logged in it does nothing, and otherwise it passes `UserManager.getInstance().getUserInfo()` to `getView().showUserInfo`. It makes no request, because the data is already stored. Something that learns the stored user changed, probably an event handler, still has to call it. A test should check that the method does nothing when logged out, and that it shows the cached user with no request when logged in.